The shared base view model no longer takes the screen's view interface as a type parameter. Every view model that extends it, including the SOS-me one, has to move to the untyped base, or the project will not build. The behaviour users see must stay exactly as it is. Creating an SOS request or a COD asset SOS still shows and then hides the progress dialog, and it still reports success or failure the same way. The COD asset list still appears only when there is something to show.

Today SOSMeVM extends BaseViewModel<ISOSMeView>, so mainView is already typed as ISOSMeView, and calls like showProgressDialog, createSOSMeSuccess and showAssetCodList resolve directly. Once the base class drops its generic parameter, mainView is probably typed as some general view. Those calls then no longer compile. The same break shows up in the other view models moving to the untyped base, such as the email-details, send-email, send-suggestion and internal-conversation ones. They handle it by casting mainView to their own view interface at each use, and I want this class to follow the same pattern so the codebase stays uniform.

I could add a private property that returns mainView cast to ISOSMeView, or bind it to a local val at the top of each coroutine. I'll cast inline at each call site to match the sibling view models. Casting on every access also re-reads mainView each time rather than holding a reference captured before the repository suspends. That keeps the current semantics, where each call goes through whatever mainView is at that moment. The risk is a ClassCastException if a view that isn't an ISOSMeView gets attached. It still needs a check that the screen binding this view model implements ISOSMeView.

The logic itself must not move. In createSOSMe and createSOSMeAssetForCod, the dialog is dismissed before the branch on result.first. A null failure message still becomes an empty string passed to createFail. getAssetListForCod still calls showAssetCodList only when the result is neither null nor empty. Tests should pin exactly these points:
- The dismiss happens on both outcomes.
- The empty-string fallback still applies.
- There is no view call for a null or empty asset list.
- The success callbacks still fire.